The paraphrase options panel's section adapter depends on opaque helpers that make it hard to read and maintain. Its diff callback is built from an unclear numeric code, chip taps go through a click listener constructed with a magic number, and the flexbox chip list is configured by calls named F, E and G with bare integers. Each section should wrap its chips in rows starting from the left. A tapped chip should reach the adapter's listener. Section rows should be matched by title, so that updating the list keeps the right rows stable.

Right now ParaphraseOptionsAdapter passes ItemDiffCallback(19) to ListAdapterBase. Each section's ChipAdapter has onChipClick set to ChipClickListener(this@ParaphraseOptionsAdapter, 9). The FlexboxLayoutManager is configured with F(1), E(0), G(0). None of these says what it does. I can't tell from this file which item key the diff uses. I also can't tell which flex setting each letter sets. The ChipAdapter now comes from the keyboard adapter package, the same one ParaphraseOptionsKeyboard imports. So I should use that adapter's real API, its onItemClick lambda, rather than the indirect listener object.

I'm writing the diff callback inline as a DiffUtil.ItemCallback<SectionItem>. Items are the same when their title matches, and the contents are the same when the items are equal. Title is the natural identity of a section row. If two sections ever shared a title, DiffUtil would treat them as one identity and animations could go wrong. That probably doesn't happen here, but it is worth a look in the section builder. Content equality relies on SectionItem having a meaningful equals, probably as a data class. That needs checking too.

For chip taps, I'll forward the chip straight to the adapter's listener with a safe call. A null listener then just drops the tap. ParaphraseOptionListener is a (ChipItem) -> Unit typealias, so invoke fits. For the layout I'll set flexWrap to WRAP, flexDirection to ROW and justifyContent to FLEX_START by name. That gives left-aligned wrapping rows, which matches ChipMode.FLEX_WRAP. Tests should check three things. Tapping a chip delivers that exact ChipItem to the listener. Reordered sections keep their holders by title. Chips wrap onto several rows instead of scrolling sideways.